Colours typed into the palette's text tab (for example "#010203") come back as fully transparent colours, so they would vanish where the palette is used, such as in the charts and the scheme's stripe. Text-entered colours should always be fully opaque.

`ChartsJBColor.color` builds its `JBColor` from `Color(light, true)` and `Color(dark, true)`, which read the top byte of each int as alpha. A colour parsed from text such as "#010203" is stored as a plain RGB int with that byte zero, so the resulting `Color` has alpha 0 and is invisible. I could make the text parser add an opaque alpha byte instead. But then every other way these ints get set would also have to supply alpha, and the existing int-based assertions on the palette would probably need rethinking. Using the single-argument `Color(int)` constructor in the getter ignores the top byte and always gives alpha 255, whatever produced the int.

The cost is that any deliberate translucency stored in a palette entry is lost. Charts and the stripe are meant to get opaque colours, so that seems acceptable. In the test, after the text tab is parsed back into the table, I'll assert that `dialog.getPalette().first().color.rgb` equals `0xFF010203`. That pins down that the typed value keeps its RGB and comes out fully opaque.